Subclasses of BaseDialog, such as the red-packet popups, need their own close animation, but today the dismiss animation cannot be changed and has no way to be turned off. Popups should be able to swap it out or close instantly, and the dialog should still really close once the animation finishes.

BaseDialog holds a dismissAnim and an isDismissing flag, and dismissNow closes at once without animating. Subclasses have no supported way to replace dismissAnim. A subclass that assigned a new Animation without wiring it up would probably play it and then never call the real Dialog dismiss. That would leave the dialog stuck and isDismissing still set. So I am adding a public setter that stores the animation and attaches a listener. When the animation ends, the listener calls BaseDialog.super.dismiss() and clears isDismissing, which matches what dismissNow skips to. Passing null should mean "close at once", so no listener is attached. I still need to check that dismiss() actually treats a null dismissAnim as an immediate close, because the setter only stores it.

The listener replaces any listener already set on the caller's animation. Callers should know this, so I will keep its other callbacks empty. Subclasses like RedPacketBaseDialog can then call this setter with their own AnimationSet. Tests should check three things: after a custom animation ends, the dialog is dismissed and isDismissing is false; setting null makes dismiss close right away; and calling it twice keeps only the latest animation.